The long-press delete handler for favorites still works with the older bookmark entry type and its player-name fields. The rest of the favorites code now uses a new entry type. The handler should read the entry and its player names the same way, so it keeps compiling and its confirmation message still names both players.

Right now the long-click listener stores the index on the fragment state. It then takes `bookmarks.entries[index]` as a `BookmarkEntry` and reads `senteName` for a debug log and both `senteName` and `goteName` for the Japanese confirmation text ("…：お気に入りから削除しますか？"). The surrounding code is moving to `FavoriteEntry`, which exposes the players as `sente` and `gote`. `BookmarkActivity` and `MultiTask` already use that type, so this listener is probably out of step with the array type and no longer matches.

I only need to change the local variable's type and the three field reads. The message format stays the same, and so does the English fallback "Delete from Favorite ?". I should check that `bookmarks.entries` really holds `FavoriteEntry` now, and check any other readers of `senteName`/`goteName`. A test should long-press an entry under the "ja" language setting and check that the dialog text is "sente-gote：お気に入りから削除しますか？" and that `state.counter` holds the pressed index.